When a signed-in user taps the vote float on an event that has a vote, the vote page opens without the user's token. The page cannot tell who is voting. The vote page should load with the signed-in user's token cookie already in place on its first request.

Right now the vote view's AgentWebX5 is built with AgentWebX5.with(this)...and the URL is given to the builder chain. Only after that does the code add the JsBridge and call AgentWebX5Config.syncCookie(ApiUrls.getH5BaseUrl(), "token=" + AppConstants.Session.token). The first request for the vote page therefore probably goes out before the cookie exists, and the token only shows up on later loads. The fix is to build the token string and sync the cookie before the AgentWebX5 chain starts. I could reload the page after syncing instead, but that costs a second load and leaves the first request without the cookie anyway.

The JsBridge setup and the close listener keep their order. The test should sign in, give an event a voteSubjectId, and tap the vote float. It should then check that the load of getVoteUrl() plus that id carried exactly "token=" plus the session token, captured through a WebView shadow that records cookies at loadUrl time.